Once the connection is closed, a blocked read never returns: any error it hits afterwards is retried forever, so the calling thread spins instead of failing. Reading after close should fail promptly, while read timeouts on a live connection are still retried.

Right now `read` catches `IOException` and continues the loop if it is a `SocketTimeoutException` or if `c` is already false. That second condition is the trouble. Once the socket is marked closed, every later IOException, timeouts included, loops straight back into the read. Nothing then moves `a` forward or ends the loop, so the caller hangs in a busy retry. The first error on a live connection is handled correctly: it clears `c`, logs through `Log2.error` and throws an `AppException`.

I want to check `!c` before the timeout test. Any exception after close, a timeout included, should then throw an `AppException` carrying the exception text, without logging it again. Timeouts while connected keep being retried, and the first real error keeps its log-then-throw path. The doc comment needs to say this instead of "errors after close are retried".

A test should pin down four things. A read after close fails rather than hanging. A timeout after close also fails. A timeout on a live connection is retried. The first genuine error logs once and marks the socket closed.